The card payment confirmation screen types its UI event relay as a class named CardTypeOption, which says nothing about what the field does. It should use the same shared event subject type as the other screens, so the code reads honestly and stays consistent with them.

Right now the confirmation View creates eventRelay as a new CardTypeOption imported from app.relay. cardConfirmSubject is only an alias for the same instance. The object carries the screen's UI events, but its type name suggests a card-type choice. Other screens and dialogs import identically named classes from app.options and app.option, so the name is ambiguous as well as misleading. I am retyping both fields to subjects.EventSubject and switching the import. Other screens, presenters and dialogs are moving the same way.

I could use the app.cardtype CardTypeOption, which now extends EventSubject and adds accept and onItemClick. I am not choosing it, because this screen only needs the base subject. Before switching I need to check that nothing calls accept or onItemClick on these fields. Anything that subscribes to them, and anything that assigns or expects the old type, also needs a look.

A test should check two things. First, cardConfirmSubject and eventRelay must still be the same object. Second, an item emitted on it must reach the observers subscribed at that moment.